When the login screen is opened from WeChat, it should close once the WeChat login flow signals that it is done. Right now it ignores that signal and stays on screen, so the user is left on a stale login page and has to back out manually.

In the fragment's setup, when the intent carries from_wx, the code builds an IntentFilter for "shut_down_from_wx" and throws it away. Nothing is registered, so the broadcast never reaches us and the activity never finishes. I need a BroadcastReceiver that clears stayOnPage and calls finish on the host activity. I'll register it with that filter only when fromWx is true, and unregister it in onDestroy under the same condition, so the calls stay paired and we never unregister something that was never registered. I'm registering on the activity with Constants.BROADCAST_PERMISSION rather than registering with no permission, so arbitrary senders can't close the page. Whether the WeChat-side sender holds that permission, and how stayOnPage is read elsewhere, still needs a look.

A test should build the login activity with from_wx set to true and send the "shut_down_from_wx" broadcast. After idling the main looper, it should assert the activity is finishing.